The mobile account-qualification use case and its Toothpick factory still depend on the Gigya account provider. The rest of authentication is moving to the generic account session. Until this one follows, the mobile login flow stays tied to Gigya and may not resolve once that binding goes away.

Right now the factory for MobileIsAccountQualifiedUseCase pulls a GigyaAccountProvider out of the target scope and passes it to the constructor, along with AccountConfig. The use case is being rewritten in a companion change. Its constructor now takes an AccountSession and implements AccountQualifier instead of IsAccountQualifiedUseCase. So this factory no longer matches the constructor and has to ask the scope for AccountSession. The AccountConfig lookup and the argument order stay as they are.

I keep the factory's shape and only swap the import and the class passed to getInstance. MobileGetAccountNextStepUseCase__Factory needs the same treatment, because it must request AccountQualifier rather than the old use case type. I'm not sure yet that AccountSession and AccountQualifier are bound in the scopes these factories run in, so I still need to check that.

A test should resolve the use case from a scope that binds AccountSession. It should check that a connected account with a profile qualifies when qualification isn't required, and that a null profile never qualifies.